OptionalOracleDatabase does not honour the equals/hashCode contract. Two instances with the same dbId compare equal but can hash differently, because hashing also mixes in name, dbType and assetId. Both methods throw NullPointerException when dbId is null. Using these objects in sets or as map keys gives wrong results or crashes. Equality should depend on dbId alone, consistently and without failing on null.

Right now equals calls this.dbId.equals(...), so it throws whenever this instance's dbId is null. hashCode adds name, dbType and assetId to the hash, even though equals looks only at dbId. That breaks the rule that equal objects must have equal hashes, so HashSet or HashMap lookups can miss entries. hashCode also compares dbId == 0, which unboxes a null dbId and throws. dbId is probably a boxed numeric type.

I could make equals compare all four fields so that it matches hashCode. But the existing equals deliberately keys on dbId, and callers probably depend on that identity. So I'll narrow hashCode to dbId instead. equals will use Objects.equals, so a null dbId equals only another null dbId. hashCode will test dbId == null and contribute 0 in that case. The existing 17/31 seed can stay, and Objects.equals means adding the java.util.Objects import. Tests should check that instances with the same dbId but different names hash identically. They should also check that a null-dbId instance has a hash and equals another null-dbId instance without throwing, and that null and non-null dbIds are unequal.